When the chapter list page's view is torn down and built again while the fragment itself stays alive, for example through a detach and attach, the reading-record observer gets registered a second time. Observers pile up, and the "continue reading" header refreshes more than once per change. Rebuilding the view should leave exactly one observer in place.

Right now onCreateView registers mLastChapterObserver for LastReadChapter content changes and adds mLastReadChangeListener, but only onDestroy undoes this. onCreateView runs every time the view is rebuilt, and onDestroy runs once when the fragment goes away. So after a detach and attach the content resolver holds an extra observer, and the listener probably fires several times for each save. I could unregister in onDestroyView to pair with onCreateView. Registering in onCreate instead keeps the existing pairing with onDestroy, and the observer does not depend on the view, so I prefer that. One point still needs a check: the listener may touch header views, and it must cope with a change arriving while no view exists.

The presenter has the same problem. Its init runs again on each view rebuild and calls mEventBus.register every time, but destroy unregisters only once. Guarding that call with isRegistered fixes it. The test should note how many content observers exist for the LastReadChapter save notification URI, detach and reattach the fragment with commitNow, then assert that the count has not changed.